When erasing or restoring in the eraser screen, a thin strip of pixels is sometimes left unrepaired along the right and bottom edges of the stroke. This happens most with fractional cursor positions or brush sizes: the brushed area looks right except for a one-pixel sliver that keeps the old state. The redrawn region should fully cover every pixel the stroke touches, even partly, so that strokes leave no leftover edges. Both the first touch and continued dragging need to behave this way, since each one recomposites only the area around the stroke.

For each stroke segment, the code sets dirtyRect from the previous point (lastX, lastY) and the current cursor point, padded by lastRadius / 2.0 and clamped to imageWidth and imageHeight. The four coordinates are computed as doubles and cast to int. The whole tempCanvas is then cleared, and only that rect is redrawn from workingBitmap through alphaPaint. The cast truncates toward zero. For left and top, which are clamped at 0.0 and so never negative, this rounds down, which is the wanted direction. For right and bottom, which are exclusive bounds in a Rect, truncation shrinks the rect. A stroke edge at something like 120.6 gives a right bound of 120, so column 120 is never recomposited even though the brush partly covers it. That is the sliver.

My fix is to wrap the right and bottom expressions in Math.ceil before the cast, keeping the clamp inside. Since imageWidth and imageHeight are probably already whole numbers, ceiling the clamped value cannot push the rect past the image. I prefer this to adding a fixed extra pixel of padding, which would also redraw untouched pixels and still needs clamping. I leave left and top as they are, because truncating a non-negative value already takes in partly covered pixels there. The same rect logic appears twice, in the initial handling and in the move handling, so both copies need the change. I also reword the comment on the second copy to say that right and bottom are exclusive and rounded up.

A test should pick positions and a radius whose padded edge falls on a fraction. It should check that the rect's right equals the ceiling of that edge, and that the pixel in that last partial column or row is recomposited. It should also check that a stroke touching the image's right or bottom edge keeps right at most imageWidth and bottom at most imageHeight.